The saved-drafts screen in settings is broken. The base list fragment it should build on depends on an internal fragment base, a custom layout manager, a private view lookup helper and a custom adapter-observer mechanism that the drafts code cannot use. The drafts fragment itself is still written against a different binding and adapter. The screen should list the signed-in user's own drafts of comments, topics and messages, newest first, and show a "no saved drafts" message when there are none. Tapping a draft's action should delete it after a confirmation.

The base list fragment extends BaseFragment2 and implements SearchQueryListener. It finds its views through ViewBinder and lays the list out with TildesLinearLayoutManager. It also calls two one-letter methods on the RecyclerView, i and j, whose purpose is unclear from the names; they appear to add a divider and a scroll listener. The scroll listener is hooked up through a WeakHashMap view map and ViewListenerSupport.attach. In onViewCreated it registers something through StoreUtils with a RecyclerFragmentAction, and it watches the adapter through a RecyclerAdapter type's observable field. It also declares an abstract onListEmpty and overrides getRecyclerView from its parent. None of this matches how the drafts fragment works, which loads a Cursor through LoaderManager.

I am rebasing the fragment on BaseFragment and making it a LoaderManager.LoaderCallbacks<Cursor> directly. Each private helper gets the androidx equivalent: ViewBindings.findChildViewById for the view lookups, LinearLayoutManager for the layout, and addItemDecoration with a DividerItemDecoration for the divider. The scroll listener goes in through addOnScrollListener. Insets go through ViewCompat.setOnApplyWindowInsetsListener, which forwards to the scroll listener's applyInsets and returns the insets unchanged. I still need to confirm that ScrollListener has an applyInsets(View, insets) method with that shape. I could instead recreate the private helpers, but standard APIs need no extra support code and their behaviour is documented.

The adapter is now a plain RecyclerView.Adapter, and empty-state handling registers through registerAdapterDataObserver. That means the toggler must be a RecyclerView.AdapterDataObserver. I am adding a VisibilityToggler that takes either a paging adapter or a plain one. It reacts to onChanged, onItemRangeInserted and onItemRangeRemoved, and hides the list container and shows the empty container when the item count is zero. onViewCreated calls refreshViews right after registering so the first state is correct before any change arrives. The subclasses no longer need onListEmpty, so I am dropping it. A small PageLoader abstract adapter type stands in for paging adapters, since the fragment only checks for it with instanceof. The visibilityToggler field becomes a declared public field on the fragment. The StoreUtils registration does not fit the new base; whether anything relied on it still needs a look.

The fragment builds its DraftsBinder from the views it finds, so DraftsBinder becomes a simple holder of the root, the empty text, both containers and the list. getRecyclerView stays but is no longer an override. The empty text is still set to R.string.no_saved_drafts.

UserPostsFragment must now extend BaseRecyclerFragment. Its callbacks take the real androidx signatures: onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). It feeds the DraftsAdapter through changeCursor, and its hooks are renamed to initLoader and destroyLoader to match what the base calls. The delete selection has to match onCreateLoader's selection. Normalizing the username with trim and an English lower-case keeps the two consistent, so a stored " Alice" still matches drafts authored by "alice". With no stored username the argument stays null and nothing matches.

A Robolectric test on the drafts management activity should pin this down. It stores " Alice" as the username and inserts two of alice's drafts at different modified times plus one of bob's. It then asserts that exactly two rows show and that the first body is "newer". Finally it presses the action button on that row, confirms the AlertDialog's positive button, and checks the result after the main looper idles.